A click listener built to dismiss a dialog with action 29 does nothing when clicked, so the dialog stays open. Action 29 should dismiss the dialog it is given, while the chat row events (paid message badge, selection) keep being reported without side effects.

In RoomClickListener, the Event constructor maps chat row events to 29 plus the ordinal, so PAID_MESSAGE_BADGE becomes 29 and SELECT becomes 30. The click dispatch treats 29 and 30 as no-ops, and every unlisted action falls to the else branch, which casts item to Dialog and dismisses it. A listener probably made elsewhere with raw action 29 and a Dialog item therefore hits the no-op branch, and the dialog never closes. The two numbering schemes collide at 29.

I'll shift the event base from 29 to 30 and make the no-op branch 30 and 31, so 29 falls through to dismissal again. Every place that creates events goes through the Event constructor, so none of them need to change. I still need to check that nothing builds the listener with a raw 30 or 31 expecting dismissal. Tests should check two things: each Event value produces a listener whose click does nothing, and action 29 with a Dialog calls dismiss.